In the RecyclerView adapter's onBindViewHolder, the lookup of the view_devuserid view casts the result of findViewById to View. The result is already a View, so the cast adds noise and draws lint warnings. It should be dropped with no change in behavior.

In onBindViewHolder, BlueDevBindUserAdapter looks up several child views of viewHolder.itemView by id and casts each one. For viewDevUserid the declared type is plain View, and findViewById already returns a View, so the explicit (View) cast does nothing. It only adds clutter and probably triggers an IDE or lint "redundant cast" warning. Removing it keeps the same type and the same runtime behavior.

I could also drop the casts to LinearLayout and TextView next to it. On newer support-library and AndroidX versions, findViewById is generic, and assigning to a typed local lets the compiler infer the type. Whether this project's compile SDK allows that still needs a look, though. Those casts are not redundant in the same way, so I am limiting this to the one cast that is clearly a no-op. Nothing else depends on it, and no new test is needed. The existing binding behavior, whatever tests cover it, should stay exactly as it is.